In the media preview pager, videos begin playing as soon as their page is created, and ViewPager builds neighbouring pages ahead of time. A video on an adjacent, off-screen page can therefore start playing in the background. Playback also continues after the user swipes away. Only the video on the page the user is looking at should play. It should pause once that page is no longer current.

In ImagePagerAdapter.instantiateItem, a video item calls setVideoPath and then vidyaView.start() straight away, with no check on whether the page is the one showing. ViewPager instantiates pages on either side of the current item, so every neighbour that holds a video starts playing too. Nothing pauses a video when its page stops being current. The only teardown is destroyItem, and it runs only once the page falls outside the offscreen limit.

The adapter already receives a callback that marks which page is current, so I use that instead of wiring an OnPageChangeListener from outside. I override setPrimaryItem and keep the last primary page object. When a different page becomes primary, I pause the VideoView on the previous page, if it has one. Then I start the VideoView on the new page, but only if that view is VISIBLE, so image pages are left alone. setPrimaryItem can also run before a video page's path is set, so in instantiateItem I still start playback, but only when the pager, cast to ViewPager, has currentItem equal to the position. That covers a video on the first page that is shown. A test should swipe between adjacent video pages and check that only the current page plays and that the previous one pauses.